When the equalizer list holds exactly one user preset and nothing after it, opening the equalizer screen crashes while it draws that row. A single custom preset should show under the "my EQ" header as a standalone item, with no divider beneath it.

In the adapter's bind logic, the first user preset (EQ type 0) gets the "my_eq" separator. It then decides whether the preset stands alone by reading mEQItemList.get(position + 1) and checking whether that item's type is not 0. When this preset is the last entry, there is no next element, so the read goes past the end of the list. The existing comment already admits this.

The simplest fix is to short-circuit on position == lastItem before the lookup. The last item then takes the same standalone path as a preset followed by a built-in one: it gets the single foreground and its divider is hidden. I should confirm that lastItem is the final list index and not something footer-adjusted. A test should give the adapter a list holding one custom EQ and assert two things: the row shows the my_eq header, and its divider_below_item is GONE.